The makeup editing panels each acquire their busy/progress indicator through a differently named panel method: showBusyIndicator, showBusy, busySession, delayedBusyIndicator. The handle type name also varies between panels. This inconsistency makes the panels harder to read and maintain. All panels should obtain their busy session through one uniformly named accessor that returns the same handle type, with loading behaviour unchanged.

In the mascara panel, three async loads go through `this.getPanel().showBusyIndicator(0L, 0)`: reloading palettes after a SKU change, `loadPalettes`, and loading a palette's colors. The result goes into a `CloseableSkuTask`, which closes it when the future completes. The other panels do the same job under other names. EyeShadowPanel uses `showBusyIndicator()` and `delayedBusyIndicator(1500L, 0)`, LipstickPanel uses `showBusy()`, and BlushPanel uses `busySession()` and holds a `BusyIndicatorHandle`. I'm standardising on `getBusySession`, with and without the (delay, flags) arguments, returning `BusySession`. Here that is a straight rename at the three call sites. The arguments stay `0L, 0`, so timing and closing behaviour should not change.

I'm renaming the call sites rather than keeping old names as delegating aliases. Aliases would keep the inconsistency alive. So every panel that uses the old names has to move in the same change, or the build breaks. The `CloseableSkuTask` constructor probably needs to accept `BusySession`, which is worth checking where it is declared. I'm also replacing the one-letter Rx calls in the eye shadow and lipstick panels with their readable names (`subscribe`, `andThen`, `doFinally`, `flatMapCompletable`). A test should confirm the indicator still appears and is closed on success, failure and cancel for each of the three mascara loads.